Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to decode them, and comments are needed just to explain what the numbers mean. This observer toggles the next and commit rows for commit history, and it has the same problem. The wanted outcome is that visibility calls read by name, so the intent is clear and mistakes between hidden-with-space and gone are harder to make.

In this observer, when commitApplyBean.getCommitHistory() is true, the code switches two rows. Empty data makes ll_next take 4 and ll_commit take 0. Otherwise the values are swapped, and the code then goes on to handle tempTabData. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. That is exactly the problem: the meaning sits in a comment instead of in the code. I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. I'll trim the comment so it keeps only the part that still carries information, which is that INVISIBLE keeps the hidden row's layout space.

The same cleanup is going on elsewhere. Files such as the back-to-top listener, the clock activity and the person center observer are getting the same treatment, so the style stays consistent. The constants have the same values, so behaviour does not change. The main risk is picking the wrong constant: INVISIBLE and GONE are easy to swap, and swapping them would collapse the layout. I'll keep each call mapped exactly, 4 to INVISIBLE and 0 to VISIBLE. A test should pin down that empty data leaves ll_commit visible and ll_next invisible, and that non-empty data does the reverse. In both cases the hidden row should still take up layout space rather than being gone.